The advocate fee list adapter still uses names left over from the document list. Its list field is called `documents`, and its constructor takes `ctx` and `docs`, even though it holds `AdvocateFeePayment` entries. This misleads anyone reading or changing the fee list code, who may assume it deals with case documents. The fee adapter should read as what it is: a list of fee payments, with field and parameter names to match. Display, click-to-open and item count behaviour must stay exactly as they are.

The adapter stores its `ArrayList<AdvocateFeePayment>` in a field named `documents`, and the constructor parameters are `ctx` and `docs`. Inside `onBindViewHolder`, every row reads `documents.get(position)` for the payee name, advocate name, payment amount and formatted payment date, and the click listener passes `documents.get(position)` to `showFeeDialog`. `getItemCount` returns `documents.size()`. The names were probably carried over from a document adapter, and they no longer describe the data.

I'll rename the field to `fees` and the constructor parameters to `context` and `fees`, assigning them with `this.` since they shadow the fields. Every use in bind, the click handler and the count then follows the new name. The view holder fields, such as `txtFileName`, `txtDocumentType`, `txtUploadedBy` and `txtUploadedOn`, also carry document-era names. Renaming them would mean touching layout IDs and the holder class, which is a wider change, so I'm leaving them for now. The constructor signature keeps the same types and order, so callers compile unchanged. I'll still check the rest of the class for any other `documents` references, since the compiler will flag them if I miss one. A similar naming cleanup is going into `FileDownloader.download`, where the `caseNumbe` parameter becomes `caseNumber`.

This is a pure rename, so behaviour shouldn't change. A test should bind a few fee payments and check three things: the four text views show the payee name, advocate name, amount and formatted date; tapping a row opens the dialog for that row's payment; and the item count equals the list size.